In the RMI stub classes, the string parameter of the flagged `deleteUserAttribute` and `getUserAttribute` overloads is called `s`. Readers and IDE hints therefore don't show that it is the attribute title, even though the comments say "type, title, boxed flag, option". The parameter should carry a meaningful name, the same in every stub, with no change to behaviour or the wire protocol.

In `Override_impl_Stub`, `deleteUserAttribute(attributetype, s, flag, option)` and `getUserAttribute(s, flag, flag1, attributetype)` pass `s` straight into the `Object[]` handed to `ref.invoke`. The comment next to the delete call already describes that slot as the title. Renaming the parameter to `title` and updating its single use in each array lines the code up with that description.

I am not touching the method signatures' types, the argument order, the boxing via `new Boolean`, or the hashes 4665127814130550004L and 846755009618061L. Those are what the remote side matches on, and a parameter name is not part of them. For the same reason I am not renaming `flag` and `flag1`, and I am not switching to `Boolean.TRUE`/`Boolean.FALSE` the way some sibling stubs do. That would mix a cosmetic rename with a behavioural change.

The other stubs (`StockDevice`, `DatumSurface`, `SystemDefinition`, `WireDevice`, the sheet revision stub and probably more) get the same rename so the naming stays consistent. No test should change: the existing round-trip tests for these calls should pass as before, with the same arguments arriving in the same order.